The header comments across the stories SDK sources start with "stories_sdk: written from its callers" notes and refer to "the first commit" as if readers knew some earlier history. This is noise. The comments should simply say what each class is, keeping the useful mention of related classes.

The comment above the vertical feed's group list opens with a "stories_sdk: written from its callers" prefix. It calls ReelsGroupAdapter and PeltedorVerticalFeedView2 "the first commit's", which means nothing to someone reading the file today. The rest of the comment is worth keeping: one full-height page per group, vertical paging, the settled page becoming the selected group, stories playing one after another, and the onSwipe report.

I will reword the opening so it states plainly what the class is. The related classes (the dialog, DispatchLambda2 kind 4, GroupUpdateRunnable, FeedItemsProperty, ReelsGroupAdapter) move into a parenthetical, and the "first commit's" qualifiers come out. I won't delete the caller names entirely, because they help readers find where the list is driven from. The same rewording goes into the other headers that carry this prefix, such as PlaybackState, CartController and OverlayPart, so they stay consistent. Only comments change, so there is no behaviour to test beyond the build still compiling.